LiveChatObserver currently subscribes to nothing: it registers an empty list of socket message types, an empty list of local event codes and an empty list of notify classes. Its handlers for notice messages, user/group info pushes, codes 10005 and 60181, and the PK score and energy notifies therefore never fire, and the live chat view misses these updates. It also uses handler names that differ from the other observers. The observer should receive these messages and follow the same conventions as its siblings.

Right now initRegisterMsgDispatcher passes empty arrays to registerSocketTypes, registerLocalTypes and registerNotifyTypes. The bodies of handleNotifyMessage, handleLocalMessage and handleSocketMessage already act on specific inputs. The notify handler checks I3ScreenPKNotify and PkRoundScoreEvent, and the local handler switches on 10005. Because nothing is registered, the dispatcher probably never routes any of it here. The other observers derived from MessageObserver2 and CountingObserver are being moved to a shared vocabulary in the same pass. Those classes currently use onRegisterMessages, subscribe, registerMessages and initFeature, with handlers like onHandleMsgType and onCodeNotify. They are moving to subscribeMessages with subscribeTypes, subscribeCodes and subscribeNotifies, and to onMessage, onEvent and onNotify. I'm doing the same here rather than keeping this class's own names, so the base class has one contract.

For subscriptions I'm listing what the handlers actually consume. The message types are NOTICE_QUERY_RES, NOTICE_PUBLISH_BROADCAST, NOTICE_DELETE_BROADCAST and PUSH_USER_AND_GROUP_INFO_P2P. The codes are 10005 and 60181. The notifies are I3ScreenPKNotify and NativeEnergyNumChangeNotify. I'll pass them as plain arguments rather than array literals. One other observer still passes arrays to the same calls, so the subscribe methods probably take varargs; I should confirm that in the base class. I also need to check that every case in onMessage and onEvent has a matching subscription, and that nothing in the list goes unhandled.

The handler bodies don't change, only their names. The @Override annotations will catch any mismatch with the renamed base signatures. Any subclasses or callers using the old names still need a look. A test should post each subscribed type, code and notify and assert that the matching view method is called on OpenClassLiveChatView. It should also confirm that a null view is tolerated, which the notify path already guards against.